In the room's "more tools" dialog, switching the gift special effect, the lucky gift vibration or the ride effect on or off does not reliably show the new state in the dialog. The setting changes, but the item can keep its old on/off status and its old "open…/close…" label until the dialog is reopened. That is confusing, and users may tap again and undo their choice. The item should update in place as soon as the setting changes. Its status and label must match the stored preference, and nothing should go wrong if the item is not in the list.

The fragment collects three flows from `RoomToolViewModel`: `specialEffect`, `luckyGiftVibration` and `rideEffect`. When one emits, it calls `updateToolItem` with the fragment itself, a tool type (5, 12 or 13), an enabled flag and a title. The flag is `AppUserManager.getX() != 1`. The title is the "close_…" string when the value is 1 and the "open_…" string otherwise. These three toggles are items in `helperAdapter`. `updateToolItem` is a generic helper that takes the fragment as a parameter. It probably does not look up the item in `helperAdapter` the way these rows need, so the visible row is never refreshed. I'd still like to confirm what it targets. In any case, the row the user tapped is the one that has to change.

I'll add a small private method in the fragment that works directly on `helperAdapter`. It finds the index with `indexOfFirst` on `toolType` and returns at once if the index is negative, so a missing item, for example one hidden for this user or room, is a no-op and not a crash. It then takes the item as a `RoomMoreToolBean`, sets `toolStatusOn` and `toolTitle`, and passes it back through `setData(index, item)` so the adapter redraws just that row. This keeps the fix local to this dialog and its adapter, and it avoids changing the shared helper, which other places may still use. The three collectors then call the new method with the same type, flag and title they pass today. The way the flag and title are worked out stays the same.

A test should toggle each of the three settings while the dialog is open. After each toggle, it should check that the matching row flips its status and shows the opposite open/close label. It should also check that the other rows do not change, and that an emission for a type missing from `helperAdapter` causes no crash and no change.